The learning carousel's page model is vague. Its fields are called `title` and `image`, but the first text is the page's description and the second is the server banner's picture URL. That makes the carousel's page drawing hard to follow and easy to misuse. The fields should say what they hold. A test should then confirm that the first learning page really shows the banner picture beneath its description.

`BannerItem` holds three things: a `title` string, a bundled `imageRes`, and an `image` string that is the server banner's image URL, or null for the defaults. The home screen builds the pager's page content from `bannerItems`, and that content is being switched over to `SwitchInvoker` with index 0. In that drawing, the string is a description shown above the picture, not a heading, and `image` reads like a loaded picture rather than a URL. I'm renaming the fields and constructor parameters to `description` and `imageUrl`. I'm keeping the type final and immutable and leaving `imageRes` untouched, because the fallback logic probably depends on `imageUrl` being null.

Every reader of `.title` and `.image` on banner items has to move to the new names, probably in the carousel's page content and wherever banners are mapped from the server. Those sites still need checking. In the learning jobs test, after tapping "学习", I'll wait for "门户轮播图1" and assert that its node has a non-null bitmap. That proves the picture is drawn alongside the description.